ChatFooterRenderer declares itself a Function2 and types its transform and listener fields and constructor parameters as Function1. It takes those types from a separate `functions` package. Because of that, the renderer does not implement the standard Kotlin function interfaces that Compose and the rest of the app pass around as callbacks. The renderer and its callback fields should use the Kotlin function types, matching the neighbouring chat renderers, so these objects can be used as ordinary composable lambdas.

The renderer currently imports Function1 and Function2 from a package named `functions`. It implements that Function2, and its invoke(Object, Object) casts the first argument to UiComposer and the second to Integer before re-running ChatImage.content with the stored scope, title, modifier, transform, listener, alignment, imageDefaults, colorFilter, changed and defaults. Related classes such as ChatOverlayRenderer, ChatOverlayKt.chatOverlay and UserNameAction are moving to kotlin.jvm.functions.Function1/Function2. If this class stays on the old interfaces, it no longer fits the same parameter types as its neighbours and cannot be handed to code that expects a Kotlin Function2. I am using fully qualified kotlin.jvm.functions names, as the sibling files do, rather than re-importing under the short names. That keeps it obvious at each use which Function type is meant while the two families still coexist in the project.

Only types change. The invoke body, the field assignments and the @Override target, now kotlin.jvm.functions.Function2, keep the same shape. The signature stays raw with Object parameters and return, so existing callers that pass a UiComposer and a boxed int keep working. I still need to check every construction site of ChatFooterRenderer: whoever passes transform and listener must now supply Kotlin Function1 instances, and compilation will flag any that do not. A test should build the renderer with Kotlin lambdas, call it as a kotlin Function2, and confirm that it invokes the content path with the stored arguments.